The match list screen still builds its items from a film model in one client package, while the splash and viewer screens each use a model from a different client package. The same item is described by several classes that name the same fields differently: title versus name, and an active getter with a different form. The screens should share one data model, so a match tapped in the list reaches the viewer with the same id, name, notice, type, time and active extras it already sends. The hot grid, the day-grouped list and the loading placeholder should behave exactly as they do today.

Today MatchTabFragment keeps its items in an ArrayList<Film> from com.media.client.model. It checks the first item's type against Film.LOADING_TYPE so it can advance the group adapter's selection. When grouping by day, it pads a DaySection that has fewer than 2 matches with a new Film(getActivity()). It also has two click paths, itemClickListener for the hot grid and filmClickListener for the grouped list. Both build the same ViewActivity intent with the extras "filmid", "filmname", "filmnotice", "filmtype", "filmtime" and "filmactive". SplashActivity, ViewActivity and InstantsViewActivity each import their model from a different package: com.media.client.model, com.service.client.model and com.film.api.model. That split is the problem. The same concept has several shapes, and each screen depends on a different one.

I am moving everything onto com.app.data.model, with Match as the single item type. In this fragment that means the import, the list's element type, the LOADING_TYPE constant, the padding constructor and the listener signature. The accessors differ on Match. The name comes from getName() instead of getTitle(), and the active flag comes from isActive() instead of getActive(). I'm keeping the field name films and all intent keys unchanged. The keys are the contract with ViewActivity, and SplashActivity's openFilmActivity uses the same keys for InstantsViewActivity, so renaming them would widen the change for no benefit. I considered keeping Film as a thin alias over Match, but that keeps the duplicate type alive, which is what I want gone.

The edge I care about most is "filmactive". isActive() probably returns a primitive boolean, and I don't know what getActive() returned. If it was a Boolean or a String, putExtra now writes a different extra type. I need to check that ViewActivity and InstantsViewActivity read the value with the matching getter, or it will silently fall back to a default. The loading-placeholder check still relies on getType() being non-null on the first element. The padding item built with new Match(getActivity()) must render the same way the old empty Film did in MatchListAdapter.

Other code has to move with this. MatchListAdapter.OnMatchClickListener.onMatchSelected has to take Match. DaySection.getMatches() has to hold Match. ClipAdapter's item type probably changes too. The other activities already move to the same package, including ViewAdapter.Listener replacing the old callback type. Whatever produces the list this fragment consumes must now hand over Match instances. I still need to look at those adapters and the loader to confirm they compile against the new accessors.

A test should check that tapping an item in the hot grid and in the grouped list yields identical extras for the same Match. The name should come from getName(), and "filmactive" should carry the type the viewer reads. A second test should check that a list starting with a LOADING_TYPE item still increments the group adapter's selection by one, and that a list without it doesn't. A third should check that a day section with a single match is padded with one placeholder before the next DaySection starts.